Several MP4 download paths each carry their own copy of the same response check: if the HTTP answer is unsuccessful, close it and throw "download failed" with the status code. Make that behaviour consistent and defined once, so every download fails the same way without duplicated code.

Right now Mp4Downloader, and probably five other download routines (downloadMp4Video, DownloadMp4Action, the LanBall downloaders, downloadMp4Files), each execute an OkHttp call and then repeat a five-line block. If isSuccessful is false, the block closes the response and calls error("download failed: ${response.code}"). The copies agree today, but any fix would have to be made in every one of them. I'll move this into an internal extension on okhttp3.Response that closes and throws on failure and otherwise returns the same response. That lets each site chain it straight onto execute(). An extension reads better at the call site than a wrapper around the whole request, and it leaves each caller's body handling alone.

Behaviour must not change. Unsuccessful codes still close the response before throwing, so the connection isn't leaked, and the message text stays identical. A success still falls through to the existing `body ?: return` path. Because the helper is internal and top-level in this file, only this file gains the Response import; the callers chain it without one. A test should check that a non-2xx response is closed and throws with the code in the message, and that a 2xx response comes back as the same instance.